The unsubscribe PIN screen's activity is hard to read. Its names are misleading or meaningless. The button that submits the unsubscribe request is named as if it asked for a code. The database cursor has a one-letter name, and the exception variable is a random string of letters. Several view lookups carry casts that add nothing. The instruction label and the phone field inside the click handler have names that are misspelled or say nothing. Please tidy the naming so the screen's code says what it does. The user-visible behaviour must stay exactly the same.

This screen lets a user submit a PIN to unsubscribe. In `onCreate` it opens the database and makes sure the `isalwaysarabic` table exists. It reads the first row through a cursor called `s` and forces Arabic when the stored flag is "true". It then closes the cursor and the database, picks the layout by language, and wires up the views. If the preferences hold a phone number, it shows that number and attaches a click handler to the submit button. The handler rejects a blank PIN, reads the phone text back, and asks for confirmation only when the number starts with "20".

None of that logic is wrong. The problem is naming. The field `requestCodeButton` holds the button that sends the unsubscribe request, so anyone reading the handler is misled about what it does. The cursor `s`, the catch variable `eafaef`, the label `disclamer` and the local `numberunsubtexttt` all add friction. The `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById` are redundant, because the generic return type infers the target from the declaration.

I want a rename-only pass. Each identifier gets a name that matches its role: the button is named for unsubscribing, the cursor is called `cursor`, the instruction label is named as a label, the phone view inside the handler is named for the phone, and the exception is `e`. I'll drop the casts in the same places. I'm deliberately not going further. I won't restructure the `onCreate` flow, and I won't change the layout IDs: renaming IDs such as `buttonrequestactivsetcode` or `disclamer1` would mean editing layout XML, which belongs in a separate change. The class name `unsubpinsubmit` is also odd, but renaming it would touch the manifest and every place the activity is started, so it stays. The empty catch block stays as it is too; only the variable name changes.

There are edge cases in a rename like this. Every remaining use of each old name in this file has to be updated, especially `disclamer` and `requestCodeButton`, which may be used below the parts I'm editing; I still need to check the rest of the file for those. Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK level. The field `requestCodeButton` is not private, so I also want to confirm nothing outside this class refers to it, even though I don't expect anything to.

Nothing else should need to change. The cursor is still closed before the database, the language check and layout choice are untouched, and the "20" prefix rule and blank-PIN rejection stay the same. The click listener is still attached only when `phonenumber` is present in the preferences.

For tests, the goal is to lock in unchanged behaviour. When the stored flag is "true", the screen should still use the Arabic layout. A whitespace-only PIN should still show the toast and send nothing. A number starting with "20" should still get the confirmation dialog, and any other number should go straight to the delayed request. Without a saved phone number, tapping the button should still do nothing. A clean compile plus these screen-level checks should be enough for a pure rename.